The account screens repeat the same setup. The profile, change-password and edit-profile fragments each declare the same profile view model and repository wiring. The edit and password screens also each re-declare the alert-dialog override that DispatchLambda needs to call with named arguments. Every repository also carries its own copy of the same API-call helper. When this is copied in each place, the copies drift apart, and a new account screen has to paste all of it again. I want the account screens and the repositories to share one definition of this plumbing. Their behaviour must stay as it is today.

Today ProfileFragment, ChangePasswordFragment and EditProfileFragment each extend FlagHolder with ProfileViewModel and ProfileRepository. Each one overrides createViewModel to build a ProfileRepository from remoteDataSource.buildApi(ApiInterface::class.java), and each overrides getViewModelClass to return ProfileViewModel. The password and edit screens also re-declare showAlertDialog as a plain pass-through to super, so that DispatchLambda can call it with named arguments. On the repository side, ProfileRepository, LoginRepository and CustomChatViewModel each keep an api field and the same call helper that wraps safeApiCall.

I'll add an abstract generic base, AccountFragment<B : ViewBinding>. It fixes the view model and repository types to the profile ones and leaves only the binding open. The two overrides and the showAlertDialog pass-through move into it, and the three fragments extend it. I considered a helper function or interface default instead. That doesn't fit here, because FlagHolder's hooks are overrides, and showAlertDialog must be a Kotlin declaration in the class hierarchy for the named-argument call to work. Likewise, the call helper moves into ViewModelBase, which then takes the ApiInterface in its constructor. The repositories shrink to constructors that pass the api up.

Moving the API into the base has consequences. ViewModelBase's api is private, and the repositories' api becomes a constructor parameter rather than a property. The same goes for CustomChatViewModel's preferences. Any code that reads repository.api, or that reads preferences on CustomChatViewModel, breaks and needs a look. Every other ViewModelBase subclass now has to supply an ApiInterface, and the project still needs checking for those. ProfileFragment now also inherits the showAlertDialog override, which should be harmless. It probably needs to be reachable from DispatchLambda anyway.

While I'm in the profile menu, the bookmarks entry should use R.string.bookmarks_title instead of account_bookmarks. That string resource has to exist. Alongside this, the chat test helpers are moving to a shared ScreenHost. Tests should pin down that each account screen still gets a working ProfileViewModel and that the password and edit flows still show their DispatchLambda alerts. They should also check that the profile menu still lists bookmarks, chat and settings, and that calls through call still return Resource results.